After a repair closes a console event with "The parts were exchanged", View Details lists the exchanged part as replaced. But searching serviceable events from that part does not find the closed event. The search only knows the parts an event calls out, not the parts exchanged in its repair. A service engineer tracing a part's history should see every event in which that part was swapped. The web test for the exchanged-parts repair should cover this too.

In SelectServiceableEvent, hasPart checks only p.getParts(), the FRUs the problem calls out. It returns false when that list is null. A part picked during the repair and exchanged with a new serial number is probably recorded only in the event's replaced parts. So the "Search Serviceable Events" action on that FRU never matches the event that changed it. I will build one list from both getParts() and getReplacedParts(), guarding each for null, and keep the existing part-number and location-code loop unchanged. This is simpler than adding a second loop. It also means an event with no called-out parts but some replaced parts is no longer rejected early. Duplicates between the two lists do no harm, because the loop only needs one match.

The web test repairWithExchangedPartsListsTheConsoleParts already gets to View Details of the closed event and asserts that A00M_VPD_PCSN is marked replaced. I will carry it on from there. It finds the FRUs table's hidden name, selects row 0, and opens the "Selected FRU" menu. It then triggers the "Search Serviceable Events" item from the returned page. After that it waits for the "Serviceable Event Overview" and asserts that a "Closed" row appears. This pins down that the exchanged part's search finds the closed repair event. Before the hasPart change, that result would probably be missing.